In the massage-belt screen, the mode-selection handlers and the battery-level parsing use local variable names that say the wrong thing. The gear-label strings are named as if they described "selecting" a mode (xuanze...), when they actually hold the formatted gear text shown in tvDangwei. The battery code uses single letters, v and p, for a voltage and a percentage. This makes the click and notification handlers harder to read and review. I want these locals renamed to describe what they hold, with the behaviour left exactly as it is.

In the click handling for the four mode buttons, each branch does the same thing. It sets speedGear to 0 and fills bytes[9] and bytes[8] from either the ZNMD_F_ or the ZNMD_ tables, depending on whether DevicesFragment.devicesBean.getDName() is empty. It then formats R.string.dangwei with speedGear + 1 into a local string, puts that into tvDangwei, and writes to the BLE device (the last branch writes only when isRun is true). The locals are called xuanzeRufang, xuanzeZhenjiu, xuanzeRounie and xuanzeShutong. The "xuanze" prefix reads like "select", but what each one holds is the gear label. A reader skimming the code could think it is a mode-selection message rather than the gear text.

The notification parsing has a similar problem. It caps characteristicChanged[15] at 0x29 to get power, divides by 10 into a double named v, and maps that onto a percentage named p using (v - 3.3) / 0.8 * 100. It then truncates to powerInt, which picks the battery drawable, starting with the 75 to 100 band. The single-letter names hide that the first is a voltage and the second a charge percentage, and that is the most useful thing to know when checking the thresholds.

I'll rename the gear-label locals to rufangDangwei, zhenjiuDangwei, rounieDangwei and shutongDangwei, so each one names its mode followed by what it holds. I'll rename v and p to voltage and percent. I'm not going to pull the four near-identical branches into a shared helper, even though the repetition invites it. The fourth branch differs by guarding its write on isRun, and I want this to be purely a naming change that cannot alter which bytes are sent or when.

For edge cases, all of these variables are locals inside their own case blocks. I need to check that none of the new names clash with a field or another local in the same scope. Probably the compiler would flag a duplicate in the same block. A field with the same name would be shadowed silently, though, so I'll check the class fields for names like voltage or percent. The arithmetic stays the same: the cap at 0x29, the divide by 10, the 3.3 offset, the 0.8 span and the int cast. So powerInt comes out the same, including values below zero when power is under 33 and the value at the top of the range. I'm not changing any of that here.

Nothing else in the project should need to change. These names are local and cannot be referenced from outside their blocks. The string resource, the constant tables and the BluetoothManage.getInstance().write calls are untouched.

A test worth having would drive the notification path with a few values of characteristicChanged[15]: below 33, exactly 33, a mid value, 0x29 and something above 0x29. It would check that powerInt and the chosen drawable match what they were before. A second check would click each mode button and confirm that tvDangwei shows the dangwei string with gear 1, and that bytes[8] and bytes[9] hold the expected table entries for both the empty and non-empty device name. Those checks pin down that the rename is behaviour-neutral.